Two DAO implementations, the layout-data one and the timezone one, each carry their own private copy of the logic that checks a caller-supplied ORDER BY string against a list of known columns before adding it to the query. The copies are identical apart from the column list, so a fix to one can easily be missed in the other. I want one shared check used by both DAOs, with each DAO still allowing only its own columns. What callers see must not change: the same orderBy input gives the same ordering, or no ordering, as before.

Today GneLayoutDataDao_Impl has a private orderByClause in its companion that reads the companion's ORDER_COLUMNS set. GneTimezoneDao_Impl has its own private orderByClause as a class member, and it builds its column set on every call. Both split the string on commas, trim each term, split it on whitespace, and accept a term only if it has one or two words, the first is a known column compared in lowercase, and the optional second is ASC or DESC compared in uppercase. If every term passes, they return " ORDER BY " plus the caller's text unchanged; if not, or if orderBy is null, they return an empty string. The check is needed because SQLite cannot bind an ORDER BY term as a parameter, so the text is concatenated into the SQL.

I will move the logic into one internal top-level orderByClause in the dao package that takes the column set as a second argument. This is simpler than a shared base class, which would change both class hierarchies just to share one function. Each DAO passes its own set. The timezone DAO gets a companion ORDER_COLUMNS, so the set is built once and not on every call. I must also delete the layout DAO's private companion version. Otherwise it would stay behind unused, since the two-argument calls would resolve to the top-level function. Other DAOs probably keep similar copies; that still needs a look.

Tests should confirm that behavior is unchanged for both column sets. Null gives an empty string. Mixed-case columns and directions are accepted, and the original text is passed through as written. An unknown column, a bad direction, three words in one term, or an empty term such as one from a trailing comma all give an empty string.